CharsetCodec implements an interface with an unclear name, a0_2, through methods named a, b and c. That makes it hard to see that the class is really a zip entry-name encoding usable by the archive library. It should be usable directly as that library's ZipEncoding, with readable decode, encode and canEncode methods and unchanged behaviour.

Today CharsetCodec implements ok.a0_2, and its three overrides are a(byte[]), which turns bytes into a String; b(String), which returns a ByteBuffer; and c(String), which returns true for every type. The shapes match Commons Compress's ZipEncoding, whose IOException on the first two covers the UnsupportedEncodingException. So I plan to implement org.apache.commons.compress.archivers.zip.ZipEncoding directly and rename the methods to decode, encode and canEncode. A wrapper or adapter would leave the unclear interface in place, so I am not going that way. Bodies stay as they are. The type field still picks the behaviour, and a null name still means the platform default charset. The same clean-up is going on in neighbouring classes that are moving to RxJava and Guava types.

Any caller that reaches the codec through a0_2, or calls a, b or c, has to switch to the ZipEncoding names. Those call sites still need a search. A test should pin down that decode and encode round-trip for a named charset and for a null name, and that canEncode returns true for arbitrary strings.